Quotes for stocks on the London, Johannesburg and Tel Aviv exchanges come in a hundredth of the local currency: pence, cents and agorot. The app knows each country only by its local currency, GBP, ZAR or ILS. That leaves anything reading a country's currency with no way to tell that a UK price of 250 means 250 pence and not 250 pounds. Each country should also report the currency its stock prices are actually quoted in. This should equal the local currency everywhere except those three markets, so that prices and values can be shown or converted correctly.

Today every Country constant carries a display name, a flag icon and a single local currency code. The one constructor resolves that code through Currency.valueOf. Nothing else is recorded, so code that needs the unit of a quoted price can only use localCurrency. For United Kingdom, South Africa and Israel that unit is wrong by a factor of one hundred, because those exchanges quote in GBX, ZAC and ILA.

I plan to give the enum a second public final Currency field, stockCurrency, next to localCurrency. I'll add a four-argument constructor that takes both codes, and have the existing three-argument constructor delegate to it with the local code passed twice. Only UnitedKingdom, SouthAfrica and Israel need the longer form, and every other constant keeps its current declaration. I considered keeping a map of subunit exceptions somewhere else, or working the stock currency out from the local one at the call site. But the enum already holds per-country currency data, and one field keeps the mapping in one place. I'm keeping localCurrency instead of redefining it, because callers that want the real national currency, such as for conversion, should still get GBP rather than GBX. The class comment needs to say what each field means and list the three subunit cases.

One dependency matters here: Currency.valueOf is called on "GBX", "ZAC" and "ILA" when the enum initialises. If Currency is itself an enum without those constants, class loading fails for every country, not only the three. I need to confirm that Currency defines them, or add them, before anything else. Parcelling is by constant name, so the extra field needs no change to the parcel format, though I'll look over CREATOR and writeToParcel to be sure.

Finding callers that currently use localCurrency to label or convert stock prices is follow-up work, and those calls probably should move to stockCurrency. A test should pin down that stockCurrency equals localCurrency for a plain market like UnitedState. It should also check that UnitedKingdom, SouthAfrica and Israel give GBX, ZAC and ILA while keeping GBP, ZAR and ILS as their local currencies. Loading every constant in that test also catches any currency code that valueOf cannot resolve.